The reminder editing screen's code uses names that no longer match what the pieces are. The class the listeners talk to is called a "view" even though it is the editor that owns the reminder's dates, calendar and repeat state. The weekday toggles are called "buttons", and the count and repeat pickers are called "layouts". The repeat-mode helpers are named unclearly as well. This makes the click, date, time and number-picker listeners hard to follow and easy to misread. Rename these consistently across the listeners, with no change to how the screen behaves.

CalendarClickListener holds a reference to the reminder screen and an integer variant, and its onClick switches on that variant. Variants 0, 11 to 15 and the default case toggle one weekday control each. Variant 0 maps to the seventh, 11 to 15 map to the first five, and the default case maps to the sixth. Each of these closes any open picker first. Variant 1 toggles the count picker, variants 2 to 7 select time slots 1 to 6 through the static selectTimeSlot, variant 8 toggles the start date picker and variant 10 toggles the repeat picker. TimeChangeListener, DateChangeListener and NumberPickerValueListener hold the same kind of reference and write into its calendar, startDate, endDate and repeat state.

The problem is only one of naming. The held type is called ReminderView, but the listeners treat it as the editor of a reminder. They set calendar fields on it, store startDate and endDate, and ask it to refresh labels and apply a repeat code. The weekday toggles are called dayButton1 to dayButton7, although they are toggled through setSelected like selectable text labels. The pickers are called countPickerLayout and repeatPickerLayout, which hides that they are the pickers themselves. In NumberPickerValueListener, setRepeatCode(repeatCodeForIndex(newVal)) does not say clearly that an index becomes a code and then a mode is applied.

I am renaming the type to ReminderEditor. The weekday fields become weekdayText1 to weekdayText7, the pickers become countPicker and repeatTypePicker, and the repeat helpers become toRepeatCode and applyRepeatMode. I am keeping the local and field name reminderView in the listeners. Renaming those too would touch every line of each switch for no gain in meaning, and a larger rename makes it harder to check that no behaviour shifted. I am also leaving the variant numbering and the odd mapping of variant 0 to the seventh weekday and the default to the sixth exactly as it is. Reordering the cases would be a behaviour change dressed up as a rename, and the code that hands out these variants still needs a look before anyone touches it.

The edge cases are about keeping the toggle logic the same. For both pickers, hidePickers runs whether the picker is being closed or opened, so at most one picker is visible at a time. Every weekday case calls hidePickers before flipping its own selected state. In DateChangeListener, only year, month and day are written, so the stored dates still carry whatever hour and minute the shared calendar last held. TimeChangeListener likewise writes only hour and minute. None of that should move.

Every other reference to the old names has to change in the same step or the build breaks. That includes the editor class itself with its field declarations and helper methods, whatever constructs these listeners, and probably layout bindings that look the fields up. I will search the project for ReminderView, dayButton, countPickerLayout, repeatPickerLayout, setRepeatCode and repeatCodeForIndex to be sure nothing is left.

A test should pin down the variant-to-control mapping. Clicking with variant 0 flips the seventh weekday, 11 flips the first, and an unlisted variant flips the sixth. Opening the count picker and then the repeat picker leaves only the repeat picker visible, and clicking a visible picker's variant hides it. A number-picker change with a non-zero variant should apply the code derived from the picked index, and a date change should keep the previously set time of day.